In the wish gift list, a wish gift link that should open nothing can still lead somewhere, and "exampleapp" links without a "url" parameter open as ordinary web pages with sid added instead of being routed directly. Gift links should open only when real and go to the right place.

Two things go wrong. When the selected gift is kind 0x4 and has giftExt but click_url is null, calling toString() on the nullable value probably yields the literal text "null", not an empty string. The comment says an empty result opens nothing, so I want a null click_url to give "" through a safe call with an elvis fallback. In openNobleWeb, the outer condition requires both "exampleapp" in the url and a "url" parameter, yet the first thing inside checks for no "url" parameter before calling RouterUtils.openUrl. That inner branch can never run, so parameterless "exampleapp" links fall through to the branch that sets sid on the link itself.

Rather than adding a new branch, I drop the parameter check from the outer condition. The inner split then does its job: no "url" parameter routes directly, and one with it sets sid on the nested target. I also update the comment. Tests should pin down that a null click_url gives an empty url, that an "exampleapp" link without "url" goes to RouterUtils.openUrl, that one with "url" gets sid on the nested target, and that other links get sid on themselves.